On the AKM exam schedule list, a student can tap the start-exam button again while the first start request is still in flight. The confirmation guard is released as soon as OK is pressed, so a second confirmation dialog can open and a second request can go out before the first one answers. This can lead to duplicate start attempts and confusing toasts. A repeated tap should not open another confirmation or send another request until the current one has finished, whether it succeeds or fails.

At the moment opDialog guards against stacking confirmation dialogs. It is set to true before the dialog is built, and both buttons clear it. The OK handler clears it first thing, before it reads the SharedPreferences values and enqueues the Retrofit call. isSsendApi stops a second request within the same confirmation, but it does nothing once opDialog is false again. After OK, the button is live at once, so another tap can open a fresh dialog and fire a new call while the first is still pending. The window lasts as long as the network round trip.

The fix is to hold opDialog until the call ends. The OK handler no longer clears it. Instead onResponse and onFailure each reset it at the top, before any branching, so every outcome re-arms the button: a successful response, a non-2xx code that goes to the retry toast, and a network or parse failure. Batal still clears it at once. Because the dialog is not cancelable, the only way out is one of the two buttons, so the flag cannot be left stuck unless the call never calls back. I'd rather reuse the existing flag than disable the button, since disabling would also need enabling again on every path and on rebind. The comment above the guard needs rewording to match. The sibling JadwalUjianDataAdapter has the same pattern and needs the same treatment.

A test should tap, confirm OK, then tap again before the callback fires and check that no second dialog appears and no second request goes out. It should also check that after a failure or a non-2xx response, tapping again works normally.